The breath-finish share screen still relies on the shared brick.app.core library for its pager adapter, share data, image saving and sharing, photo picking, room, window and zen helpers, and network checks. The app now has its own versions of these, so the screen should use the app's code and drop that library. Saving the card to the gallery must keep its current behaviour. The pager locks while a save runs and unlocks when it ends, whether the save worked or failed. Sharing must still send the current card.

Today the activity saves the current card through ImageShareUtil.saveImage and passes a ShareCallback. In onStart it sets waitingForUnlock and calls updatePagerLock. In onFinish it clears the flag and calls updatePagerLock again. The share button waits 150 ms, re-enables itself and calls ImageShareUtil.shareImage. All of this, plus ThemePagerAdapter, ShareData, PhotoPicker, RoomUtil, WindowUtil, ZenManager and NetworkUtils, comes from brick.app.core. The app's equivalents are ShareHelper, the share package, the utils package, the app's adapter and app.network.NetworkUtils. Most of the work is repointing imports, but saving does not map one to one.

ShareHelper.saveToGallery only takes a context and a view. It shows the success or failure toast from inside its own adapter and tells the caller nothing. If I called it as it is, the pager would stay locked after the first save. So I give ShareHelper an overload that takes a ShareCallback. It forwards onStart, and after the toast it forwards onResult with the success flag and the file. The two-argument version delegates to it with an empty ShareCallbackAdapter, so other callers keep working. In the activity I extend ShareCallbackAdapter rather than implementing ShareCallback, so I only override the two methods I need. My unlock moves from onFinish to onResult(boolean, File). onResult fires on both paths, so a failed save still releases the pager, as onFinish presumably did. The activity probably needs java.io.File imported for that signature, which I still need to check.

ShareData matters more than it looks. DefaultShareFragment and PhotoShareFragment read it from their arguments under "share_key" and cast it to com.ixlalor.belnolia.share.ShareData. If the activity still put the brick version into the bundle, the cast would fail at runtime. The activity's uses of ShareData still need a look against the app class, which has public avatar, minutes, totalTimes, fromWhere and theme fields and keeps imagePath behind a getter and setter. The same applies to the signatures of PhotoPicker, RoomUtil, WindowUtil, ZenManager and ThemePagerAdapter. The rest of the activity should compile against them unchanged, but I need to confirm that.

A test should check four things. A save marks the pager locked on start and unlocked on result, for both success and failure. The toast still appears before the callback runs. The share button ends up in ShareHelper.shareImage with the current card's view. Both fragments can build from the ShareData the activity passes them.